The audio cache service has accumulated lint warnings and confusing names that make it harder to read and maintain. A few locals are assigned but never used, and one method has a stray numeric suffix. Some intents are named "intent2" where no first intent exists. The download action's overwrite flag is stored in a variable called "download", which needs a comment to explain it. The notification channel check compares against a raw API number. I want this tidied up without changing behaviour, so warnings go away and the code reads clearly.

The service works, but several places produce warnings or mislead the reader. In the save path, a timestamp `p` is taken from `System.currentTimeMillis()` just before `startSaving` and never read. In the file-preparation path, the result of `dir.mkdirs()` goes into `result` and is ignored. The comment above it already says the return value does not decide anything, because `mkdirs` returns false when the directory already exists. In the delete path, `final String filename = key;` is a second name for a value that is already in scope. That alias probably dates from a time when anonymous inner classes needed a final copy. I will drop the unused locals and keep the `mkdirs()` call as a bare statement. The side effect stays and the warning goes.

For the delete path, I will use `key` directly inside the callback that calls `setInCache`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. Before that I need to confirm `key` is effectively final at that point. If it is, the lambda or inner class can capture it. If it is reassigned anywhere in the method, the compiler will reject the capture, and I would have to keep a copy. The behaviour is the same either way, since the alias always held the same value.

The method `setProgress2(String key, int progress)` only forwards to `cacheMap.setProgress`. The `2` suffix suggests an older variant, but it is unclear what it refers to, and I will rename the method to `setProgress`. This is the riskiest part of the work. The method is public and final, so I have to search the project for callers of `setProgress2` and update them, including any in other files. I also need to check that no other `setProgress` with the same signature exists in this class, in `Service`, or in `AudioCache`, because that would clash or override by accident.

The names `intent2` appear in two places: the merge-and-delete request to `AudioCacheLoader`, and the `SAVED` broadcast. In the first place no other `intent` is in scope, so plain `intent` reads better. In the broadcast method, an `intent` name may already be taken by something in the surrounding scope, so I will use `localIntent` there. That name also fits a `LocalBroadcastManager` broadcast. In the `DOWNLOAD` action handler, the boolean read from the `OVERWRITE` extra is currently called `download`. That needs a comment to explain it and it shadows the meaning of the `download(...)` call it is passed to. Calling it `overwrite` makes the comment unnecessary, so I will delete it.

Two smaller points. `AudioCacheService.this.getApplicationContext()` inside the notification builder setup can be a plain `getApplicationContext()`. This only holds if the code runs in the service's own method and not inside an inner class with its own context. The builder is created in a plain `if` block, so that is fine. The channel check `Build.VERSION.SDK_INT>25` means exactly `> Build.VERSION_CODES.N_MR1`, since N_MR1 is 25. So the condition still matches API 26 and later, which fits the existing comment about channels.

None of this should change runtime behaviour, so a test should confirm exactly that. Downloading with and without the overwrite extra should behave as before. Deleting a cached file should still clear the in-cache flag, set the status to READY, and broadcast the deletion or the error message with the same key. Saving should still send the SAVED broadcast carrying the filename. Progress updates through the renamed method should reach the cache map, and the notification channel should still be created on API 26 and later.